The trending-tags merge in the search package is hard to read and maintain because it points at cryptic short names, such as s.a.x.b and i.z.c.i_2 and a method called e, instead of the RxJava and Kotlin standard-library types it actually uses. The matcher it calls is moving to the standard Kotlin function names in the same pass, so this class has to follow. It should read and compile against the real library types and method names, with identical behaviour: tags still merge in keyword order, and null inputs still throw.

TrendingMergeFunction zips two ResponseModel results. It throws if either is null and copies every t1 tag into the view model's hash-tag list. It takes the first t2 tag's keyword string and splits it on "," to get keywords, or uses an empty list when there is no such tag or string. Then, for each keyword, it removes and collects the first t1 tag that HashTagMatcher accepts. The logic is fine. The problem is that every collaborator goes through an opaque alias: the interface is s.a.x.b with an e method, the null checks call i.z.c.i_2.g, the first element comes from i.v.g.l, the split is i.e0.h.x, and the empty list is i.v.m.f. Nobody can tell what these are without tracing them.

I plan to implement io.reactivex.functions.BiFunction and rename e to apply so that RxJava dispatches to it. The null checks become Intrinsics.throwNpe with the same parameter names. I'll use CollectionsKt.firstOrNull, StringsKt.split and CollectionsKt.emptyList for the other helpers. The old split call passed a trailing 6, which looks like a default-argument mask. The public split takes only the delimiters, the ignore-case flag and the limit, so I'll pass false and 0 and drop it. The other choice is to keep thin wrappers under the old names. That just moves the confusion elsewhere, and the neighbouring consumers and mappers are already moving to the real Rx interfaces, so this class should match them.

Two call sites depend on other files. HashTagMatcher is becoming a Lambda implementing Function1 with invoke in place of e, so the loop has to call matcher.invoke. I also want to read the view model's list through getHashTags() rather than the hashTagList field. I still need to confirm that SearchViewModel exposes that getter and that it returns the same mutable list, because the addAll has to land in the stored list and not in a copy. I'll rename the type parameter R to R2, probably so it can't be misread as a resource class R.

A test should pin down several things. Both null inputs throw. hashTagList receives all t1 tags before any are removed. A missing first t2 tag, or a null keyword string, produces an empty result. Keywords are processed in order, and each t1 tag goes to at most one keyword. Matching is a case-sensitive substring test on the hashtag. A tag whose hashtag is null never matches.